The Icepick state-saving classes still call the bundle helper through opaque single-letter methods `f` and `a`, which hides whether they read and write Parcelables. I want these calls to use clear, descriptive names, so that the save and restore code for fragment state can be read and checked.

In LumaDeleteFragment$$Icepick, restore returns at once for a null bundle. Otherwise it casts `bundleHelper.f(state, "mLuma")` to Luma and then calls the superclass. save calls the superclass first and then `bundleHelper.a(state, "mLuma", target.mLuma)`. The names `f` and `a` say nothing about what they store. Other Icepick classes are moving onto `Injector.Helper` and `Injector.Object`, whose methods are `getParcelable` and `putParcelable`. This class has to follow, or it stops compiling once the helper methods change name. So I rename the two calls and leave the key, the cast, the null check and the call order alone.

I can't see this file's import, superclass or `bundleHelper` declaration. They probably still use `a.b_2`, as its siblings did, and need the same move to `icepick.Injector`. I need to check that. A test should pin down that a Luma saved under "mLuma" comes back through restore, and that a null bundle leaves mLuma unset.